The entity classes in the milling schema find their own Class object at startup through a string-based, cached lookup. It is verbose, hides the class reference from the compiler, and breaks silently on a rename or package move. Each entity should refer to itself directly when registering its definition.

In CReaming the static initializer reads a static entityClass field. If it is null, it calls Class.forName("quarafen.SMilling_schema.CReaming"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then passes it to CEntity.initEntityDefinition together with SMilling_schema.ss. The class is asking for itself by name while it is being initialized, so the lookup can never find anything new. The cache serves no purpose, because a static block runs once. The string also leaves the compiler and refactoring tools unable to see the reference. A class literal, CReaming.class, gives the same Class object, is checked when the code compiles, and cannot fail at runtime.

I am deleting the entityClass field as well, since nothing needs it any more. It is package-visible, so I still need to check that no code elsewhere in the package reads it. The same pattern appears in CReamer, the plunge strategies and the process model classes. CProcess_model_list also caches AProcess_model in aggregateClass, which can become AProcess_model.class. The order of initialization stays as it is: the definition is set first, then any attribute indices. A test should check that CReaming.definition is non-null once the class has loaded, and that it is registered against SMilling_schema.ss.